The icon-switching screen keeps its seven launcher aliases in fields named c0 through c6. The names say nothing about what each one is, so a reader has to trace the constructor to learn that c0 is the default launcher activity and c1 to c6 are the Calc1 to Calc6 aliases. This makes the position map and the fallback branch that re-enables the default icon hard to follow and easy to get wrong when editing. The fields should have descriptive names that match the component each one refers to. Behaviour must stay exactly the same.

Right now ChangeIconActivity declares seven ComponentName fields, c0 to c6. In onCreate it builds c0 from packageName plus ".activity.LauncherActivity" and c1 to c6 from ".Calc1" to ".Calc6". It adds all seven to componentNameList and fills map so that -1 points to c0 and 0 to 5 point to c1 to c6. Later, when the looked-up componentName is null, it walks componentNameList, enables the entry that is identical to c0 and disables every other one. The code works. The trouble is purely readability: the comment has to explain that c0 is the default launcher, and the check `cpn == c0` reads like a magic index rather than "is this the default entry".

I am renaming c0 to launcher and c1 through c6 to calc1 through calc6, which mirrors the class names they point at. I am not restructuring into an array or deriving the list from the map, although the parallel list and map invite it. That would change how the identity comparison and the -1 key behave, and it goes beyond a naming cleanup. Keeping the same declaration order, the same insertion order into componentNameList, and the same map keys means nothing observable changes. I also update the comment that mentions c0 so it refers to launcher and does not go stale.

The identity check in the null branch still relies on componentNameList and map holding the same instances. A pure rename preserves that, because each field is still assigned once and the same reference is added to both collections. I need to catch every reference to the old names in this class. The fields are private, so nothing outside the class can be using them. If any method of the class that I haven't reviewed yet uses c0 to c6, for example inside the onClick handling, it must be renamed too or the build fails. The compiler will flag any reference I miss.

No behaviour is meant to change, so a test would pin down the existing contract. Position -1 and the null fallback should leave only LauncherActivity enabled. Positions 0 to 5 should map to Calc1 to Calc6 in order. componentNameList should contain seven entries with the launcher first.